The superset fill threshold is configurable, but its field and accessors in JoinParams are still named after a fixed 0.95 value (FILL95, getFill95, setFill95). That name misleads readers once another value is passed in. Rename it to a neutral name that matches what it actually holds.

In VirtualPartition's signature iterator, each signature's fill comes from getSignatureFill. It is compared with params.getFill95(). With FILL_ABOVE, signatures at or above the threshold are kept. With FILL_BELOW, signatures strictly below it are kept. Main passes a user-supplied fill into setFill95, so the value is not really always 95%. Only the default in JoinParams is 0.95, and FILL95, written in constant style, suggests otherwise. I rename the field to fill and the accessors to getFill and setFill. The default stays 0.95 and the comparisons stay exactly as they are.

This is a pure rename, so every caller has to move in the same step: this iterator, Main's setup, and any other uses, which I still need to search for. Since behaviour does not change, existing tests should keep passing. A test would confirm that a non-default threshold, set through setFill, decides which signatures the iterator keeps, including the boundary where the fill equals the threshold.